In the cancelled-waybill list, a failed network request is silent: the user gets no message. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Reopening the tab should also always start from the first page.

Right now ownOrderList posts to the own_order_list endpoint, and onFailure has an empty body. When paging with tag "2", the caller has probably already incremented currentPage before the request. A failure then leaves it one page ahead, and the next scroll skips that page. The user also sees nothing. In onFailure I'll step currentPage back by one when tag is "2", then show a short Toast saying the network request failed, using MyApp.mContext because the fragment's context may be gone by the time the callback fires. I'd rather undo the increment here than move the increment into onResponse, because that keeps the existing paging flow as it is.

Separately, onFragmentVisibleChange calls ownOrderList("1"), which replaces orderList, but currentPage keeps whatever value earlier paging left. So a refresh could fetch a later page as if it were the first. Setting currentPage to 1 before that call fixes this. A test should cover three things: after a failed load-more, the next request asks for the same page; a failed refresh leaves the counter unchanged; and becoming visible again always requests page 1.